The sync screen does not do what its checkboxes promise. Several ticked sections (outstanding, inventory, order history, sales vs collection, pending orders, item master, complaints, painter, HRMS) are sized or listed but never downloaded. Some status labels read the wrong sync key. The offline-pending count leaves out sales orders, other activity and quotation items. Failed posts are reported as posted. Other-activity rows can be cleared even when some posts failed. Background threads write to views directly. Every ticked section should sync, the counts and labels should be accurate, and no unsent data should be lost.

The size pass starts when any of a long list of checkboxes is ticked. That list leaves out complaint sync, other activity and HRMS, so ticking only those starts it only because the post-offline box is unticked. The size task also has no painter or HRMS sizing. The data pass in SyncTotalData is narrower still. Its own comment says it covers only depot, area, dealer and other activity, and it calls postOflineData() at the end. Outstanding, inventory, order history, sales collection, pending orders, item master, complaints, painter and HRMS are skipped even when ticked. I want the data pass to mirror the size pass in the same order. Order history should loop over array_depot from index 1 when no depot is selected, as the size pass does. Sales collection should also pull the team visit report. Offline posting comes out of the data task. My understanding is that exitAndUpdateTableAllCompleted posts it afterwards, but I still need to confirm that it really does before I drop the call.

The status labels read getStatusofSyncForTable with keys that probably no longer match what the downloads record: "salsColl", "PenOrdr", "PainterReg" and "complaintownership". I'll switch them to "SalesCollection", "PendingOrders", "Painter" and "ownerships" everywhere they appear. That covers the per-checkbox completion block and the refresh methods. The addUpdateDetails calls keep their own table names, such as "salesvscollection" and "PainterReg". I should check that the two naming schemes are really meant to differ. The layout choice depends on UrlList.isuser, but onCreate calls checkUserId() and discards the result. I'll assign getIsuser() from it before any view lookup happens.

totalpending is computed in three places. All three count only dealer, new dealer and industrial visits plus attendance. The post-now dialog and the label therefore ignore pending sales orders, other activity and quotation items, even though SendOfflineDataToserver posts them. I'll add pendingRecords, pendingOtherActivity and pendingQuotationItem in all three spots together, since a comment says the label and dialog disagree otherwise. In the first spot, the other-activity count comes from getcountPendingOtherActivity and the quotation count from a count over QuotationItemOffline.

The posting code needs several fixes. The sales-order loop reports OrderId.length, which is the array size and not the number of successes, so I'll add a posted counter. Within a success it currently calls updateJsonToLocal first and then additemToorderitem(orderID, jsonid). The argument order there looks reversed, and I need to confirm it against the helper's signature. I'll add to the order book and items first and mark the json as sent last. That way a failure part-way leaves the order pending instead of half-recorded. The other-activity post appends the JSON to the URL. It should go as a UTF-8 StringEntity body, which fits the JSON content-type header already set. Its table is cleared when OrderId.length==count, and that is always true. I'll clear it only when the posted count equals count.

Views are touched from background threads in a few places. isOnline() writes textViewNetwork directly, and it is called from doInBackground, so that write moves into runOnUiThread. The "Invalid User" branches in the size task set textViewNetwork directly. They should go through publishProgress and still call deleteUser().

A test should pin down a few things. Ticking each newly covered checkbox alone should start the size pass and download that section. Status labels should pick up the new keys. totalpending should include sales orders, other activity and quotation items. With two of three other-activity posts failing, the table should stay intact and the message should count only the real successes. A failed sales order should stay pending, with nothing added to the order book or order items.